The RecyclerView item bindings in several list view models pass hard-coded integers such as 14 as the data-binding variable id. Those numbers silently go stale whenever the generated binding ids shift. When that happens, list items stop binding their data. The bindings should follow the layout variables automatically.

Right now EditTaoBaoChiFragmentViewModel builds its itemBinding with ItemBinding.of(14, R.layout.fragment_buytaobao_item). The 14 is a literal that is meant to equal the id data binding assigns to the item variable in that layout. Those ids are generated, and they are probably renumbered whenever a variable is added anywhere in the module. If the literal no longer matches, the item view model is set to the wrong variable or none at all, and nothing fails at compile time. The same pattern appears with 11, 87, 90, 92, 131, 147, 1218 and 1230 in other view models. Some of them even carry comments that only restate the magic number.

The fix is to import com.taltario.mylink.BR and reference the generated constant, here BR.BuyTaoBaoFragmentItem. That is the variable name the item layout probably declares, and it should be checked against the layout XML. Adding another comment or a local constant would keep the fragile number, so I won't do that. Some names are capitalised and some are not, for example takeLookFragmentItem versus BuyTaoBaoFragmentItem. Each one has to match its own layout exactly, otherwise BR will not contain it and compilation breaks, which is the failure I want. The other view models that share fragment_buytaobao_item should use the same constant. A test should render each list and confirm the item fields are populated.